The reflective call helper goes by different class and method names at different call sites, including in the unattended host starter. Every caller should use one consistent, readable helper name and method names, so the code is easier to follow and doesn't break when the helper is renamed.

Right now UnattendedHostStarter imports com.jetbrains.codeWithMe.model.ReflectiveCalls. It builds its argument array with packArguments and resolves the target method by key with findMethod, then invokes it. Other callers reach the same helper under other names. NotificationBridge already calls args and method on ReflectiveCalls, and one caller uses the single-letter class q with a and d. The helper is being consolidated as ReflectionBridge, exposing args and method. This starter has to follow, or it stops compiling.

I'm keeping the edit to a pure rename. The keys, the decrypt arguments, stringSeed, the invoke call and the surrounding try/catch all stay exactly as they are. That way behaviour can't shift. I'm not adding wrapper aliases for the old names, because that would keep the inconsistency alive. UnattendedStarterUtil gets the same rename, and any remaining callers across the project still need a search. A check should pin down two things: the build compiles with no remaining references to ReflectiveCalls, packArguments or findMethod, and the flag lookup still returns the same value as before.